The static flag DeathAnnouncer.update reads the wrong way round: it is true when no update is needed and false when one is available. That makes checks like !DeathAnnouncer.update confusing to read and easy to get wrong. Give it a name that says what it means.

In this login listener, players with deathannouncer.check.update see the "Update Available!" notice when Config.checkUpdate is on and DeathAnnouncer.update is false. The flag starts true, and the start-up update callback clears it when the reported version differs from the running one, ignoring case. So "update" really means "no update needed", and every reader has to flip it in their head. I rename it to upToDate. That keeps its polarity and default, so each condition keeps its meaning and the flag only needs renaming. Inverting it to something like updateAvailable would match the message better, but it would mean flipping the default and every check, which carries more risk for no change in behaviour.

Every reference has to move with the rename. That covers the declaration, the callback that clears it, the comment there, the other join listener, the update branch in MainCommand, and the test that asserts on it and sets it false. I also fix the comment here. The test should still pin down two things: a failed update check leaves the flag true, and setting it false makes the notice appear on join.